The dashboard nags users in two ways. Every time the dashboard comes back to the foreground, a new "app_version" check is started. The first launch already runs one from creation and resume, so the "Update Available" dialog can appear more than once, and repeats each time the screen is paused and resumed. Separately, when a user refuses the notification permission, the dashboard immediately asks again. The update prompt should appear at most once however often the dashboard resumes, and a refusal should be respected rather than re-asked at once.

Right now the dashboard's creation code builds a TaskDispatcher with code 23 and calls versionCheckTask.fetch with a new ConfigFetchTask. onResume then does exactly the same thing on every call. Since onResume always follows creation, the first launch already registers two listeners on the version query. Every pause/resume cycle adds another. When the remote node's versionCode differs from the installed one, each listener probably shows its own update dialog, so the user gets stacked prompts.

I want one registration for the activity's lifetime. I'll keep a boolean field, set it after the fetch during creation, and have onResume fetch only when the field is still false, setting it afterwards. I'm choosing this over simply deleting the onResume fetch because it keeps the resume path valid if creation ever stops registering. I'm choosing it over unregistering in onPause because the code offers no obvious unregister call for ConfigQuery. The flag is per instance, so a recreated activity registers again, which is fine because the old instance is gone.

In onRequestPermissionsResult, a denied or empty grant result for POST_NOTIFICATIONS currently calls PermissionRequester.request again with request code 1, which loops the prompt. I'll replace that with a debug log under the "DashboardDesign" tag so a refusal ends the request. The tests should check two things. First, after setup followed by pause and resume with a differing remote version, exactly one dialog is shown, titled "Update Available", and none appears when the versions match. Second, after delivering a denied result for the last requested permission, the last requested permission is still that same request object.